The embedded video view is wired to a binding class named after the video player layout, not its own. The same naming mix-up appears in several other views (tip confidence, bookie button, member publisher, publish options sheet). This makes it hard to tell which layout a view really inflates and easy to break one screen by editing another's layout. Each view should use a binding that clearly matches its own layout. The theme resources helper's padding and size helpers should be called directly, without the instance accessor.

Right now `VideoEmbeddedView.inflateBinding` inflates `VideoPlayerBinding` into itself, and the rest of the class reads `binding.slider`, `binding.silence` and the other views through that type. The name points at a video player layout, so anyone editing that layout has no hint that this embedded view depends on it. I want a binding tied to the `video_embedded` layout, named `VideoEmbeddedBinding`. It exposes `video`, `thumbnail`, `thumbnailBlur`, `playVideo`, `pauseVideo`, `silence` and `slider`. Its `bind` looks each id up in field order and throws a NullPointerException naming the first missing one, so a layout mismatch fails loudly at inflation. The other wrongly named bindings get the same treatment.

Switching the view over only means changing the import, the `lateinit` field type and the `inflate` call. The inflate call still passes `this` with attach set to true. The new binding inflates with attach set to false and then adds the root to the parent itself, so the view tree ends up the same. A related cleanup touches `LottieTipBinding`: its `parent` argument becomes nullable to match the one-argument `inflate` overload, which passes null.

In the same file, `ThemeResources.instance.dpToPx` becomes `ThemeResources.dpToPx` in the seek setup, and the local `themeResources` set up before the slider listener becomes `ThemeResources` itself instead of `ThemeResources.instance`. That only compiles if `ThemeResources` exposes `dpToPx` directly, probably as an object. Other callers of `.instance` still need a look. A test should inflate the view, check that every bound view is found, and check that the slider gets its 32 dp top padding after setup.